When the watch service starts without the tire service running, it should still send an empty car list to the watch instead of failing. When it is destroyed, it should let go of its broadcast receiver, its Google API connection and its static instance. Otherwise it leaks them, and the settings screen may call into a service that is already dead.

Right now `incars` in WearService starts out null and is only filled from elsewhere. If FoboService isn't running, the connect path that sends the car list to the watch probably hits a null list. I'll give the field an empty ArrayList up front so the "/incar" data item goes out as an empty list. That seems better than adding null checks at each place that reads it. `onDestroy` currently only calls super. That leaves the receiver registered, `apiClient` connected and `instance` pointing at a dead service. I'll unregister the receiver and catch IllegalArgumentException, because registration probably happens only once the client connects. Then I'll disconnect `apiClient` and set `instance` to null.

Because `instance` can now be null, IncarSettings has to check it before calling `setTempUnitSymbol`. Other callers of `WearService.instance` still need a look. The test should build the service, idle until it connects, and check that "/incar" holds an empty list. After destroy, it should check that `instance` is null and that the app's registered receiver count is back to where it was.